The device deletion test in DeviceServiceTest does not exercise the service's own delete. It reaches past DeviceService and deletes the device through the context's device DAO, because the service first delinks notifications and the notification storage was not available to the tests. Now that notification jobs run against the database, the test should delete through DeviceService so the real deletion path is covered.

Today aDeviceIsDisabledAndThenDeleted disables the email device through deviceService and checks that it is INACTIVE. It then takes the "deviceDAO" bean from ServerContext and, inside ServerContext.inTransaction, calls deviceDAO.deleteDevice on deviceDAO.getDevice. The comment above the test gives the reason: the service's delete first delinks the device's notifications through the notification service, and the project could not back that. With the notification jobs now tested on PostgreSQL, that reason no longer holds, so the workaround should go.

I'll have the test call deviceService.deleteDevice(deviceService.getDevice(email.getId())), still inside inTransaction, so the delinking step runs first. The device has no notifications here, so delinking has nothing to remove, but calling it should still not fail. I'll keep the final assertion that getDevices(owner.getId()) is empty after the delete. The comment shrinks to say the delete delinks notifications, of which there are none here. The DeviceDAO import is then unused and goes.